Coordinates whose latitude has a fractional part fail to load, because latitude is read as a whole number while longitude already accepts decimals. Real places have fractional latitudes, so latitude should accept decimal values the same way longitude does.

Coord declares lat as an Integer and lon as a Double, and its class comment says the JSON latitude has to be a whole number. Gson binds to the declared field type, so a latitude like 21.03 cannot fit into an Integer. The result is probably a parse failure, and at best a truncated value. Longitude has no such problem. I'm changing the field, the getter and the setter to Double so latitude matches longitude, and dropping the comment because the whole-number rule no longer holds.

The return type of getLat changes from Integer to Double, so every caller of getLat and setLat needs a look. Some may store the value as an int, compare it as one, or pass an Integer in. A parsing test should feed a fractional latitude and check that it comes back unchanged. It should also check that a whole-number JSON latitude still parses correctly as a Double.